The continuation type that app code knows as c_2 is generic, but the app uses it with no type argument. Every implementer and caller must pick or wildcard a type parameter that means nothing to the app. It should be a plain, non-generic continuation of Any? that matches how the app uses it.

Right now c_2<T> extends Continuation<T>. ContinuationAdapter<T> and Continuations.adapt<T> carry that T through. The Java ContinuationImpl and SuspendLambda classes implement X8.c_2<Object>, and f_2.emit takes X8.c_2<*>. Yet the abstract create in i_2 already uses raw X8.c_2, so the app is clearly written against a non-generic type. I'll make c_2 extend Continuation<Any?> directly and drop T from the adapter. adapt will accept Continuation<*>. It returns the argument unchanged when it is already a c_2. Otherwise it wraps it after an unchecked cast to Continuation<Any?>, which is harmless under erasure, and I keep the suppression. I'm not keeping a generic adapt with raw uses at call sites, because that only spreads the unchecked noise.

Every `c_2<...>` use has to change with it: the two Java base classes and f_2.emit, and so does i_2.create. The app-facing create there returns a bare c_2, now a Continuation<Any?>, so the override needs a cast back to Continuation<Unit>. Other callers of adapt probably need the same cleanup. A test should check three things. adapt returns the same instance for an existing c_2. It wraps a plain continuation. The adapter forwards resumeWith, context and toString to its delegate.